When an audio-track switch fails, the player reports the failed selection and restarts playback. It then also runs the normal error handling, which can release the player, set the error state and call the failure callback. The result is a dead player instead of a recovered one. A failed pending track switch should only report the error and restart.

Right now onError checks hasPendingTrack() and, when it is true, calls showSelectTrackError() and resetPlayback(). It then falls through to a second, independent if. That if calls resetPlayback() again only for MEDIA_ERROR_SERVER_DIED with skipTrack != -1. Every other case goes to the else, which calls releasePlayer(true) and then sets ERROR and fires failureCallback. So a pending-track failure with any other error code resets playback and then immediately tears the player down. Even in the server-died case, playback gets reset twice. The existing comment even says the checks "still run afterwards", which is exactly the problem.

The smallest fix is to turn the second if into an else-if, so the three outcomes exclude each other. The pending-track branch wins first, then server-died with a recorded bad track, then release. I'll rewrite the comment to describe this. A test should trigger onError while a track is pending with a non-server-died code and assert that resetPlayback runs once, failureCallback is not called and the state is not ERROR. It should also check that the existing no-pending-track paths behave as before.